The recording preview screen must keep showing the first frame on open and the matching frame while scrubbing the seek bar. Callers of the image switcher now need to set its image URL through the `imageUrl` property, and this fragment must build and behave as before.

The fragment pushes a path into `glideSwitcher` in three places, each through a `setImageUrl(...)` call. The first runs right after `seekBar.max = frames.size` and loads `frames[0]`. The other two are in `onProgressChanged`: any non-zero progress loads `frames[progress - 1]`, and progress 0 falls back to `frames[0]`. The switcher probably declares `imageUrl` as a Kotlin `var` with a setter that does the Glide work. Kotlin code cannot call such a setter as `setImageUrl`, so these call sites have to use property assignment. I could add a separate `setImageUrl` function to the switcher, but it would clash with the property's own JVM setter and give two ways to do the same thing.

Only the call syntax changes here. The index mapping stays as it is: progress 0 and 1 both show the first frame, and progress `frames.size` shows the last frame. The unchecked `frames[0]` read is also left as it is. Any other callers of `setImageUrl` in the project still need a look. A test should check that opening the screen shows `frames[0].pathToImage`, and that progress 0, 1 and `frames.size` set the expected paths.